The map-screen job tests are flaky and still carry debugging output. Activities and services built in one test are never closed, so they keep listening and react to the next test's broadcasts. Waits are counted in loop passes rather than time, and several assertions pin one particular item or assume the only started service is the live-tracking one. Debug prints are left in. I want the suite to stay stable when run whole, with each test isolated and free of stray output. It should also cover map settings, marker freshness and the history day range.

Today every screen in MapJobTest comes from Robolectric.buildActivity(...).setup().get(), both in logIn() for the splash and in next() for whatever the previous screen started. Nothing ever pauses, stops or destroys those controllers. The LiveTrackingService in the live test is created and dropped the same way. The @After method only stops the fake server. So a MainMapActivity from an earlier test still holds its receivers and probably hears the polls and broadcasts of later tests. That would explain results that depend on test order. The sibling BackgroundJobsTest is also getting a fresh LocalBroadcastManager for a similar reason, which fits this reading.

My fix is to route every activity creation through one helper, open(type, intent). It registers the controller in a static screens list before calling setup(), and logIn() and next() both use it. In @After I walk that list in reverse, newest screen first, as Android would unwind the back stack. Each screen goes through pause().stop().destroy(). Some screens will already have finished themselves, so I catch the RuntimeException and carry on rather than fail the teardown. Services built outside poll() go into a services list and are destroyed the same way. Both lists are cleared, and the server still stops last. poll() already destroys its own ping service, so it does not need tracking. I also use the imported ServiceController name there instead of the fully qualified one. An alternative would be a fresh broadcast manager per test, like the background tests do. That treats the symptom, though, and leaves live activities behind, so closing them properly is cleaner here.

The until() loop gives up after 300 calls of idle(1). How long that takes in real time depends on how long each condition check and idle takes. I'd rather bound it by the clock, at 15 seconds, and keep the final assertTrue with its "timed out waiting for" message so a failure still names what it waited for.

Several tests carry fixes and leftover debug prints. The accuracy-circle check hard-codes the watch at 52.25, 21.05 with radius 15, which breaks whenever a different item counts as newest. It should instead wait until a selected item exists, has a circle at its own LatLng, and that circle's radius equals its getLocationAccuracy(). The localization-failure test needs an idle(40) after the server sees LOCATE, so the app has settled its request before the failure comes in. In the live-tracking test, I first wait until the selected GpsTracker reports live tracking on. Then I skip started services until one ends in LiveTrackingService, since other services may be started first. That service's controller goes into services. In the SOS test, a second child, Ola, lets me select Ola and then Kasia, so selecting Kasia is a real change of selection. The debug printlns and the leftover idle(60) go.

An edge case is order of teardown: destroying a parent before its child could fire results into a dead screen, which is why I go in reverse. The lists are static, so clearing them in @After matters as much as closing them. Otherwise a failed test would leak into the next one.

New tests should pin down three things. First, map settings: turning the zones switch off and picking satellite hides the place circle, sets AppPrefs.arePlacesVisible() to false and stores MAP_TYPE_HYBRID. Second, freshness: a position two hours old gives the avatar alpha 0.5 while a fresh one keeps 1. Third, history: it shows only the current day's marker first, then only yesterday's after the previous-day button, with next-day enabled, and both markers plus the visible range layout once the range is chosen.